The download cache's recovery callback is moving to a new interface type, the one `DownloadManager2.setCallback` will accept. The per-task parameter holder still carries the old listener type, so callbacks cannot flow from the manager to the tasks. The whole download path should use one callback type.

`DownloadTaskParams` stores the track, the resumable, priority and silent flags, and a `RequestRecoveryListener`, which it hands back through `getListener()`. `DownloadManager2` resolves the listener from its weak reference and passes it to the tasks, and `DownloadTask` keeps it in a field. Both of those now use `MediaRequestFactory`. This holder sits between them, so it must change its field, constructor parameter and getter return type to `MediaRequestFactory`. Until it does, the hand-off will not compile.

I am keeping the field name `listener` and the getter name `getListener()`. That limits the change to a type swap and leaves every call site that reads the getter as it is. Renaming the accessor to match the new type would spread into code that does not otherwise need touching.

One edge case matters. When the weak reference has been collected, the manager hands out null, and tasks then skip request recovery. The holder must pass that null through without checking it.

A test should build the params with a factory instance and with null, and confirm `getListener()` returns exactly what was given. The other flags should come back unchanged.